Tapping a video in a category should show a full-screen interstitial ad before the player overlay opens. Today no interstitial is ever loaded, so nothing can be shown. This matters for ad revenue and the existing video-tap flow must keep working.

MainActivity currently initializes the ads SDK through n_2.a with an empty completion callback, but it never requests an interstitial. The tap path probably expects an `interstitialAd` field to hold a loaded ad, so that field stays empty. I'll issue the load right after initialization, in the same setup block. I'll pass the unit id from the `admob_INTERSTITIAL_UNIT_ID` string resource and a default request built with f_2.a_2().c(). The y2.b_2 callback sets `interstitialAd` on success and resets it to null on failure with l_2. That way a failed load never leaves a stale ad behind, and the tap path has to tolerate null.

I'm loading once at startup instead of loading on tap, which would delay playback. Reloading after the ad is shown probably still needs a look. The test should stub the shown callback on `screen.interstitialAd` and tap a video. It should then assert that the ad was shown and that `layPlayer` is visible, `currentIndex` is 3, and the player is playing.